The recommendation details dialog builds its lists of alternative tests, assumptions, warnings and input issues through single-letter lookups on ResourceIds (p, h, r, q). Elsewhere in the app the display name of a test is reached through several differently named helpers. Because of this, the same test or check can end up with different labels on different screens, and the code is hard to read. All screens should get one consistent display string per test, assumption check and input issue, through readable, shared lookups.

In the recommendation block, each alternatives, assumptions, warnings and issues list is turned into a list of string resource ids. The code maps every element through a ResourceIds helper and then hands the list to Dialogs.o under a section title such as R.string.alternatives or R.string.input_issues. The helpers are p for TestType, h for CheckTag, r for AssumptionCheck and q for ValidationMessage. These names say nothing about what they return. Other screens call labelRes, labelOf, methodLabel and getTestNameRes to do what looks like the same job for tests, and nothing guarantees that they agree.

ResourceIds is becoming one documented mapping with testNameRes, goalLabel, validationLabel and assumptionLabel. Here I switch each loop to these: testNameRes for alternatives, assumptionLabel for both the CheckTag assumptions and the AssumptionCheck warnings, and validationLabel for issues. That means assumptionLabel has to be overloaded for CheckTag and AssumptionCheck. I still need to check that the CheckTag version keeps the strings that h gave. I considered keeping the short names and only renaming the others to match them. I dropped that, because the short names cannot be understood at the call site, and StepRenderer, ReportConfig, IntegratedResultContent, ResultContentRenderer, WorkspaceCards and ScreenContentLambda all need the same names. TestTypeLabels.titleRes just delegates, so there is one source of truth.

testNameRes ends in a default branch that returns the exploratory factor analysis string. Any TestType that has no case will be labelled silently with that string instead of failing, so the enum needs a check against the switch. A test should go over every TestType, CheckTag, AssumptionCheck and ValidationMessage value and assert that each maps to a distinct, non-zero resource. It should also assert that the recommendation dialog and the other screens resolve the same string for a given test.